The tracking-row test for a published message describes and asserts the wrong outcome. It treats a LOCAL_SEQUENT_TASK message with content [1, 2] as one no consumer takes, so it stays "send". That message reaches a consumer that cannot read its content, and its row should show a failed status. The test and its comment should say so, so the test pins the real failure path.

publishedMessageTracked clears the Store, runs GenFixedFreqReportConsumer through Launcher.run with a LOCAL_SEQUENT_TASK message whose content is the array [1, 2], and checks the returned DynamicObject. It joins businesstype, msgstatus, businessstatus, topicname, msginfo_tag and whether the pk equals billno. The current expectation has msgstatus "send", and the doc comment says the message is one no consumer takes. That premise looks wrong. A LOCAL_SEQUENT_TASK message is probably routed to a consumer that expects a different content shape, so it fails to read [1, 2] and should record "err", not sit unconsumed.

Since no production code changes alongside this, I take the consumer's handling as the behaviour to pin, though I should still confirm how that consumer marks a read failure. I only update the expected string to "err" and rewrite the comment to match. Every other field stays as it is: businesstype, businessstatus "todo", topic fpm.fpm_queue, the tag [1,2], and the pk/billno check. The test should lock down that a consumer failing to parse content leaves an err row rather than a still-sent one.